The track preview screen's view model no longer builds against the current unlock-state and favorite-track entity APIs, probably because both now expose Kotlin-style names. It should compile again while keeping the same behaviour for the unlocked-track flag and for saving favorites with the current time.

Today the view model reads the unlocked track by calling trackUnlockState.getUnlockedTrackId(). It then maps the Optional to a boolean that is true only when a value is present and equals trackPreviewInfoFromRoom.id. When the user favorites a track, it builds a FavoriteTrackEntity with the named argument addedTimeMillis set to System.currentTimeMillis(). If unlockedTrackId is now a Kotlin property, Kotlin callers must use property access and cannot call the getter. A named argument must also match the constructor's parameter name, which now appears to be timestamp.

I am adapting the callers rather than adding old-style getters or aliases, the same way the fragments are moving to property syntax. The comparison and the timestamp value stay exactly as they are. I still need to check whether renaming the entity field changes the Room column, which could mean a schema migration. A test should pin that the flag is true only for a matching present id, and that a favorite insert stores the current time.